The photo-picker view and the album upload controller are called through inconsistent method names across the send screens: init, uploadImage, uploadImages, uploadPhotos, handleActivityResult and others. The check-on send screen should use the same naming as the other screens for setting up the photo grid, uploading selected photos and forwarding activity results. Then every screen follows one API and the older names can be retired.

Right now the check-on send screen sets up its ChoosePhotosView with init(this, 4, 9, width). It submits with AlbumUploadController.uploadImage(getSelectedPhotos(), CheckonOptionsCallback), and it passes activity results on through handleActivityResult. The other send screens (check-lesson, supervise, mail, listen-lesson, body-add) are moving to setup, uploadAlbum and onActivityResult. This screen needs the same names, or it stops compiling once the old entry points go away. Its behaviour should stay the same. The arguments are unchanged, the width is still the screen width minus 40dp, and onActivityResult still forwards to the photo view before calling super.

I'm keeping getSelectedPhotos() as the argument here. Some other screens switch to getPhotos(), so I still need to check that uploadAlbum accepts the type getSelectedPhotos() returns. I also need to confirm that CheckonOptionsCallback fits the callback type uploadAlbum expects. A test should cover three things: that choosing photos still uploads them through the callback, that photoUrls gets filled, and that results from the picker's own request codes still reach the photo view.